The life tab test never covers the forum's topic-type chips, so nothing guards how they show when the list is scrolled to the top. There, the chips belong in the list's own row, and no floating sticky copy should cover the header. That layout needs a regression check.

Today the life tab test finds the 生活 forum, adds a topic and a top-row 城市专题 service, then checks the visible texts and saves a screenshot. It never gives the forum any topic types. So the type chip row is probably empty or hidden, and the test says nothing about where the chips appear. In particular it cannot catch a bug where the sticky copy, `rv4`, shows over the header while the list is still at the top.

I'll put one type, "1" → "找工作", into `topicTypes` of the life forum before the screen is built, so the chips have content. After the screenshot, with the list still unscrolled, I'll assert that `rv_type` is shown and `rv4` is not. I use `isShown()` rather than checking visibility on the view alone, because it also accounts for hidden parents. This pins only the at-top state. The scrolled case, where the floating copy should take over, would need its own scroll step and is not covered here.